Several Robolectric test classes each repeat the same long check that no ProgressDialog is still showing, and two of them keep their own private copy as a helper. The check should live in one shared place, so every test asks "is the wait dialog gone?" the same way.

Right now HomeTest, MemberTest, OrdersTest, AddressTest, CouponTest and MeTabTest each spell out a stream over ShadowDialog.getShownDialogs(), looking for a ProgressDialog that isShowing. Sometimes it is a one-off assertion right after the http_error toast. Sometimes it is wrapped in Screens.waitFor. CouponTest and MeTabTest each keep a private settled() helper with the same body. If the app ever changes how it shows its wait dialog, every copy has to be edited.

I'll give the shared Screens helper two entry points. waiting() reports whether a wait dialog is showing; it replaces the instant assertions as assertFalse(Screens.waiting()). settled() waits for that to become false; it replaces the waitFor calls and the private helpers. The polling stays in one place. Each test then drops its ProgressDialog import, and MeTabTest drops its ShadowDialog import because nothing else there uses it. In HomeTest the meaning stays the same: after the failed update download, no wait dialog is left showing and main is not finishing. While I'm in MeTabTest, its failed-first-page-then-pull-up sequence appears twice, so I'll fold it into one small helper.